The sharing code in ShayariActivity is hard to read and maintain. It is full of magic values: the raw result code -1, literal action and extra strings such as "android.intent.action.SEND", and bare flag integers 1 and 2. It also uses unclear names like and_what_app, it, it2 and exception1/2/3. Someone reading it has to know Android's internals to see what it does, and it is easy to change it wrongly. I want this code to say what it means in framework terms. Behaviour must stay exactly the same: the clipboard copy, the chooser-versus-targeted-app choice, the toasts and the returned result.

The code in question is returnShayariPath and shareText, plus the caller shareShayari. returnShayariPath puts the path under "shayari_path" and calls setResult with -1 before finishing. shareText first copies the shayari to the clipboard and shows a toast. If that fails, it only logs through Logger.logException. It then builds a SEND intent in one of two branches. If the parameter and_what_app is non-null and non-empty, the intent is bound to that package. Otherwise it is left unbound. Both branches set text/plain, put the app name as subject and the shayari as text, add flags 1 and 2, and start with AppConstants.requestCodeSmall. A failure prints the stack trace and shows the no_app_found toast.

Nothing here is broken. The problem is that the code speaks in raw numbers and strings. -1 is Activity.RESULT_OK. "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Flag 1 is FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. Because these constants hold exactly those values, swapping them in changes nothing at runtime. What it changes is that a reader can see the intent instead of decoding it. The parameter name and_what_app is unclear. It holds a package name passed to setPackage, so I'll call it packageName. The Javadoc on shareText names that parameter, so its wording moves with it. The Javadoc on returnShayariPath mentions "-1", which I'll reword to RESULT_OK.

I considered folding the two near-identical branches into one intent with a conditional setPackage. That would be tidier, but it is a structural change and belongs in its own step. I'm keeping both branches and only renaming their locals, to shareIntent and packageShareIntent, so each one says which case it handles. I'm also keeping the separate addFlags calls instead of OR-ing the flags into one call. The exception variables become plain e in each catch block. The catch blocks are siblings in separate try statements, so the name never shadows anything.

shareShayari also takes and_what_app and passes it through the lambda given to processDirectAd, so it gets the same packageName rename. Its Java parameter name is not part of any call-site contract, so callers need no change. The rest of that method stays as it is: the network check, the settings dialog and finalShayari. I should still look over the project for anything that relies on reflection or on the old parameter name, though that seems unlikely.

Edge cases have to behave as before. An empty string and null both still take the unbound branch, because the condition is unchanged. A package that is not installed still lands in the catch and shows no_app_found, with no fallback to the chooser, as the Javadoc describes. A clipboard failure is still swallowed and sharing continues. The request code stays AppConstants.requestCodeSmall for both branches, so onActivityResult handling is unaffected.

A test would capture the intent that shareText starts, probably with Robolectric's shadow activity. It should check the action is ACTION_SEND, the type is text/plain, both extras are set, and both grant flags are present. The package should be set only when packageName is non-empty, and null or "" should give an unbound intent. A missing package should produce the toast. Another test should call returnShayariPath and check that the result code is RESULT_OK and the extra is under "shayari_path".